The search results page is moving to the newer multi-type list adapter, where a row's view type is read as the `itemType` property rather than through `getItemType()`. The search-result click handling still uses the old accessor, so it no longer builds. Tapping a work or a hot video must still open the detail screen with only rows of that same kind, in list order.

Right now the click listener builds the list for the detail screen by filtering `resultAdapter.data`. Works are the rows whose type is 2018 and are cast to `VideoBean`. Hot videos are the rows whose type is 7, and each one contributes its `videoEntity`. Both filters call `it.getItemType()`. The new `SearchResultAdapter` extends the newer `BaseMultiItemQuickAdapter`, and the entity classes (comments, hot search words, share-space items) now override `val itemType`. In that API the type is a Kotlin property, so calling `getItemType()` from Kotlin probably no longer compiles. The smallest fix is to read `it.itemType` in both filters and keep the 2018 and 7 comparisons and the casts exactly as they are.

I could switch to type checks (`is VideoBean`, `is SearchHotVideo`) instead. I'm not doing that, because the filter is meant to mirror the adapter's view types. One quirk matters here: `SearchUserBean` reports itemType 0, and the adapter remaps it to 1 in `getDefItemViewType`. That only affects user rows, so the 2018 and 7 filters are unaffected. Still, any user-row handling in this listener should not rely on `itemType == 1`. This file also needs `SearchUserBean` and `SearchUserResultBean` imported, probably for the user-click path, and that code still needs a look. A test should use a mixed list of users, works and hot videos, and check that the detail screen receives only the matching videos in their original order.